The list and picker fragments are full of casts that do nothing. SaleListFragment, AllocationListFragment and the others already declare their view model type through the BaseListFragment generic. Even so, they cast mViewModel back to that same type before every call. They also cast findViewById results to TextView. This adds noise and lint warnings and makes the code harder to read. Clean these up across the fragments so the code relies on the declared types. Observable behaviour must not change: list loading, refresh, load-more and the date picker buttons must work exactly as now.

SaleListFragment extends BaseListFragment<SaleViewModel>. Wherever it touches the view model, though, it writes ((SaleViewModel) mViewModel). That happens when it observes getListMoreMutableLiveData and getListMutableLiveData, and in the onLoadmore and onRefresh callbacks that call loadMore() and request(). In the custom time picker layout callback, it casts v.findViewById(R.id.tv_finish) and R.id.iv_cancel to TextView. The generic probably types mViewModel as the type parameter already. The support library's findViewById is probably generic too, since the same fragment elsewhere assigns findViewById results without a cast. If both hold, every one of these casts is redundant.

My plan is to drop the casts and let the declared types carry the information. I could add typed accessors on the base class instead, but that would be more code for a problem the generic already solves. I'll apply the same cleanup to AllocationListFragment, ProductListManagerFragment and OrderFragment. For AllocationListFragment, removing the TwoItemEntity and AllocationEntity casts around adapter.getItem(position).mEntity only compiles if its adapter is typed so that getItem returns the entity wrapper. I'll also confirm that the putExtra overload chosen for mEntity stays the same once the AllocationEntity cast is gone. If overload resolution shifts, the extra could be stored differently, and the detail screen would then read it wrongly. The imports that become unused, AllocationEntity and TwoItemEntity, get removed. In OrderFragment, I'll inline the temporary empty-view variable and drop the ViewGroup cast passed to inflate, though the empty view will now be inflated after setHeaderAndEmpty instead of before it.

This is a behaviour-neutral change, so the compiler is the main check. A build with no new warnings, plus a manual pass over refresh, load-more, and the picker's finish and cancel buttons, should confirm nothing moved. The Allocation item-click path should be checked specifically to make sure the detail screen still receives its entity.